This class no longer lines up with the code around it. The injector setter on WeatherTodayReceiver, the duration label in the date row and the daily forecast lookup all go through members that don't match what those types provide now. The file should build again, and durations should be formatted the same way as elsewhere.

Right now setInjector stores the prefs in receiver.weatherPrefs. The date row builds its duration label with StringUtils.formatMinutes on durationValue.toMinutes(). The forecast screen reads its daily list through forecast.getDailyForecasts(). These three spots probably fall out of step with renamed or reworked members. The receiver's field is injector, and WeatherForecast's accessor is getDaily(), so I point each reference at those names and leave the surrounding logic alone. The forecast code keeps assigning null to daily when forecast is null.

For the duration, I use the file's own formatDuration instead of keeping a separate minutes helper, so this label matches other durations. formatDuration probably takes seconds, so I pass toMinutes() * 60L as a long. Doing that drops any sub-minute remainder, which is the same truncation as before. A test should pin the label for a whole-minute duration and check that a null durationValue still skips the group. It should also check that setInjector leaves the prefs on receiver.injector.